The banner view configures its parent pager and adapter through calls whose names are unclear: one- and two-letter methods such as k0, b0, B0, h0, T, k, G0 and J, and an adapter type called a_2. Nobody can tell from the code what the banner is set up to do. I want the view to use the banner component's readable API instead. Its behaviour must stay exactly the same: same interval, colours, scroll speed, corners, margins, autoplay, page style, adapter setup and data handling. Callers will keep working, and future edits will be safe to make.

Today the constructor chains k0(6000), b0 with the #BFBFBF colour and -1 (opaque white), B0(400), c0 with a 4dp corner, Y with the indicator space, Z with four equal indicator sizes, g0 with the two margins, n(true) and h0(2). I read these as interval, indicator slider colours, scroll duration, round corner, indicator gap, indicator margin, page margins, autoplay and page style. The overridden T(adapter) calls the super method and then k() on the returned pager, which amounts to setting the adapter and then building the pager. setData calls G0() first, which stops the loop. A null or empty list then hides the view, and any other list goes to J and the view is shown. The banner component now offers descriptive methods, so I map each call one-to-one.

For the page style I use PAGE_STYLE_MULTI_PAGE instead of the bare 2. The constant holds the same value and says what it means. The override becomes setAdapter taking a BaseBannerAdapter, and it calls create() after super.setAdapter. setData becomes stopLoop followed by refreshData. I also update the doc comment so it names stopLoop. I keep the empty-list check and the GONE/VISIBLE logic exactly as they are. I still need to confirm that every setter I chain exists on the new pager and returns the pager type, so the fluent chain compiles. Adapters elsewhere that extend a_2, and callers of T, probably have to move to BaseBannerAdapter and setAdapter in the same pass.

A test should check three things. setData with null or an empty list leaves the view GONE. A non-empty list makes it VISIBLE and hands the data to the pager, with the loop stopped in every case. setAdapter returns the pager and has already called create. A check of the configured interval, which should be 6000, and the page style would catch a mapping mistake.